The online-status report in PlayerManager builds an OnlineStatusBean in a variable simply called obj, so the long run of setter calls for the HLS and multicast fields is hard to follow. play() creates single-use locals just to schedule the urlInfo restore, and load() keeps a defPos variable whose only use is to reset the same-screen start position to zero. I want this code to read plainly, with names that say what they hold and without single-use locals. Behaviour must stay exactly the same: the same report fields, the same restore delay and the same start position.

The method that builds the status report creates an OnlineStatusBean and fills it in several branches. If the current player is the HLS player, it sets st to "0", sets the domain and, when play status info exists, adds connect, first-byte and DNS times. If the current player is the multicast player, it sets st to "1" and adds the loss rates and the delay estimate. Then it adds bitrate, speeds and byte counts, each divided by 1000 or 1024, and finally the play state code. All of this goes through a local named obj. In a method with this many setters, obj says nothing about what is being built. onlineStatus matches the bean type and the purpose of the method, so I rename it everywhere in that method, the return included.

In play(), the code copies urlInfoHandler into a final local called handler and computes delayMillis as pos * 1000L. It then posts a Runnable that calls restoreUrlInfo(data) and starts the current player right away. Neither local adds anything. The Runnable never refers to handler, and the delay is used once. I post straight on urlInfoHandler and pass pos * 1000L inline. I keep the long literal so the multiplication still happens in long arithmetic. The comment above already explains the timing: pos 5 waits 5000 ms.

In load(), defPos is set to 0 at the top and used only once, to reset pos in the same-screen branch. The comment there already says that same-screen playback always starts at position 0, so a literal 0 there is clearer than a variable declared far above it. I drop defPos and assign 0 directly. The urlInfoHandler.removeCallbacksAndMessages(null) call at the start of load() stays where it is, so any restore still pending from play() is cancelled as before.

I am not changing any logic while I do this. The branch conditions, the order of the setters, the divisors and the null checks on getPlayStatusInfo() all stay as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. This pass fits a wider effort to give parameters and locals names that say what they hold, and other parts of the player code are probably being renamed the same way. Whether any callers need to change still needs a look, but none of these edits touch a signature in this class.

Edge cases are few because the effect is the same. With pos at 0, the restore is posted with no delay, as before. With no current player, the bean still gets only the rate and speed fields, when status info exists, plus the play state code. With no status info, only st, the domain for HLS, and the play state code are set. I will check that no other name in these methods shadows the new onlineStatus name.

A test should fix the behaviour in place before and after the rename. For an HLS current player, the bean must carry st "0" along with the expected domain and timing fields. For the multicast player, it must carry st "1" and the loss fields. A bitrate of 2,048,000 must report as 2048, and a speed of 2,048,000 as 2000. Calling play(data, 5) must schedule restoreUrlInfo after 5000 ms on urlInfoHandler. A later load() must cancel that pending restore. A same-screen load must start at position 0 whatever pos was passed in.